The view-binding classes look up their child views through `R.ViewIds.*`, and other code uses `res.ViewIds` in the same way. These lookups need to go through the standard `R.id` resource class, so that binding code and view-tag keys resolve ids the normal Android way.

Right now `ItemCallVideoBottomBinding.bind` sets `id` from `R.ViewIds.image_no_camera`, `image_refuse` and `image_switch_beauty` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null. The `ViewIds` holder is not the standard Android id class. The sibling bindings (`ItemRecvVideoBottomBinding`, the audio bottoms, `FragmentCallingVideoBinding` and others) and a Kotlin scope-tag helper all use it the same way, so they all have to move to `R.id` together. That helper imports `res.ViewIds` for `viewScopeTag`, and it probably needs to switch to `com.toki.android.R`.

I keep the field order and the break-on-first-missing structure exactly as they are. Only the id source changes, so the exception still names the first missing view in order, starting with `image_no_camera`. One thing still needs checking: every name used here (`image_no_camera`, `image_refuse`, `image_switch_beauty`) has to exist under `R.id` in the `R` class this file imports. A test should inflate the layout and bind it without error, and it should check that removing `image_no_camera` gives an error that names that id.